HelpService exposes its four calls (help categories, help detail, FAQs, FAQ search) through the types `rx.c_2` and `rx.c.e_2`. Their names are unclear, and they do not match the standard RxJava types the rest of the app is moving to. Callers cannot easily compose or subscribe to these results alongside the other services. The help category and help detail models also need to come from the reader model package. The wanted outcome: each method returns a standard RxJava Observable of the same payload, with the same parsing and error handling as today.

Each public method in HelpService follows the same shape today. It calls the matching `HelpApi` method and chains `.d(...)` with an anonymous `rx.c.e_2`. Its `call(Object)` casts the item to `SBResponse` and passes it to a typed `parseResponse`, which returns `handleResponse(response)`. The declared return type everywhere is `rx.c_2<...>`. Because `parseResponse` itself returns a stream type, `.d` is probably the flat-mapping operator, and `rx.c.e_2` is probably a one-argument function type. Those names are unclear, though, and nothing else in the app can refer to them in a readable way.

The need is consistency. NotificationService, ForumService, LiveService and MediaService are all being moved to `rx.Observable` with `flatMap` and `rx.functions.Func1`, and to plain `com.google.gson` imports. HelpService has to follow so that every service hands back the same stream type. `HelpCategory` and `HelpDetail` should now be imported from `com.solvilix.reader.model`. `FAQDetail` and `FAQSearchResult` stay in `com.solvilix.biz.common.model`.

I want `flatMap` and not `map` because `handleResponse` returns a stream, not a bare value. A `map` would produce a stream of streams, and subscribers would never see the payload. I could also tighten the function to a fully generic `Func1<SBResponse<T>, Observable<T>>` and drop the cast. However, the other services keep the raw `Func1` with `call(Object)` and the cast into a typed `parseResponse`. Matching that keeps the change mechanical and keeps the behaviour identical, including the `ClassCastException` if an emitted item is not an `SBResponse`. The existing comment about that stays true, so I leave it in place.

A few things stay as they are. `searchFaqs` still forwards `query` untouched, with no trimming or empty check. The Javadoc comments and method names do not change, so callers only see a different return type. Before relying on this, I still need to check a few things:
- `HelpApi`'s methods must actually return `rx.Observable`, or `flatMap` will not resolve.
- `BaseService.handleResponse` must return `rx.Observable<T>`.
- The reader-model `HelpCategory` and `HelpDetail` should match the fields the API's JSON fills in.
- Every caller of these four methods has to be updated to the new type, which probably means adjusting subscriber code in the help screens.

A test should stub `HelpApi` so each fetch emits a successful `SBResponse`. It should then check that each service method emits exactly the parsed payload: a list for categories and FAQs, a single object for detail and search. A failing response should surface whatever error `handleResponse` produces, and not a nested stream. `searchFaqs` should pass the query string to `api.searchFAQ` unchanged, including an empty or padded string. It is also worth one case where the stubbed API emits a non-`SBResponse` item, to confirm the cast failure still reaches `onError`.